The persistence layer's method signatures use misleading data-holder names. The quiz state is typed as GameRecord, the memory-board state as SessionData, and a finished game's score entry as SaveData. None of these names says which payload is meant. Code that saves and loads game progress should show at a glance what kind of state it handles, so that quiz, board and high-score data cannot be confused.

In RecordStorage, loadQuizState and saveQuizState take a GameRecord, loadBoardState and saveBoardState take a SessionData, and addHighScore and loadHighScore take a SaveData. The method names already tell the three roles apart, but the parameter types do not. That makes it easy to pass one holder where another belongs. The same vague naming runs through the callers. StorageManager, SyncTask and MusicMemoryGame trade these holders in restore, saveState and fillResult.

I am renaming the holder types themselves to QuizState, BoardState and GameResult, not wrapping or aliasing them, so every signature reads the same way. That means RecordStorage's six methods change together with the session and round classes that build and consume these objects. Those classes are being renamed to GameSession and QuizRound in the same pass. Behaviour should not move. The method bodies and result codes stay as they are, including -2 for a full store and -1 for other errors in addHighScore. A test should save and reload a quiz state and a board state and add and load a high score, then check that every field round-trips unchanged. Any remaining references to the old names elsewhere still need a look so the build stays clean.